When the note page's views are torn down, for example on back-stack navigation, the fragment still receives bus events and can touch views that no longer exist. Coming back to the page may also fail. Events should reach the page only while its views exist.

Today onDestroyView in NoteFragment calls super and then nulls contentView, noteTitle and noteContent, but the fragment stays subscribed to the default EventBus. An event posted after the view is gone probably runs a handler that reads those null fields. When the view is recreated, the registration that goes with view creation probably runs again, and EventBus rejects a second registration of the same subscriber. Tying the subscription to the view lifecycle fixes both problems: I unregister in onDestroyView right after super and before the fields are cleared, and I update the doc comment to match. I still need to confirm where the registration happens, since it should sit on the view side and not in onCreate.

One edge case is a view destroyed without the fragment ever having registered. I should check how EventBus handles that, and guard with isRegistered if it does more than log. A test should post an event after onDestroyView and see no handler run. It should also recreate the view and check that registration succeeds and events arrive again.